The main screen no longer builds. The theme colours, the UI state fields and the metric card's parameters have all been renamed, and this screen still uses the old names. The second mode tab is also wrong: it is labelled and wired as USB, but the wireless choices are LAN and P2P, and USB is the separate physical link. Nothing hosts the screen with the user's saved language either, so a language pick does not show. The screen should build, offer LAN and P2P tabs, and redraw at once in the chosen language without stopping a running stream.

This file holds `MainScreen` and its helpers. It still imports the lowercase colour names `accentCyan`, `accentGreen`, `bgDark`, `cardDark`, `textSecondary` and the rest. The theme now declares them capitalised (`AccentCyan`, `BgDark`, `CardDark` and so on), so every use here has to switch to those names. `MainUiState` has also been renamed throughout. `language` is now `selectedLanguageCode`, and `currentFps` and `currentBandwidthKbps` are now `packetsPerSecond` and `bytesPerSecond`. The four LED flags are now `isActivityDetected`, `isUdpActive`, `isCmdLedActive` and `isStreamRunning`. `MetricCard` now takes `title` and `subtitle` where it used to take `label` and `unit`. None of this changes behaviour. It is simply what makes the file compile against the state class, theme file and card component as they are now.

The tab row has a real bug. The first tab sends `TransmissionMode.LAN`, but the second sends `TransmissionMode.USB` under `R.string.title_usb`. USB is the physical link and already has its own card with grant and rescan buttons. The wireless modes are LAN and P2P, and `onRoomCodeChanged` exists for P2P. The second tab should send `TransmissionMode.P2P` and read `R.string.mode_p2p`, and the first should read `R.string.mode_lan`. Both string ids need to be in the resources in every language. I also need to check that `tabIndex` maps P2P to index 1, because otherwise the indicator and the white label will sit on the wrong tab.

The language issue comes from the screen having no host that applies the saved language. `stringResource` resolves against the composition's context. If that context was built with the system locale, picking a language in `LanguageSelector` changes nothing visible. I will put a `ComponentActivity` in this file. It wraps its base context with `LocaleHelper.apply` in `attachBaseContext`, gets `MainViewModel` through `ViewModelProvider`, collects `uiState` and passes the view model's methods into `MainScreen`. On a language pick it calls `viewModel.setLanguage(code)` and then `recreate()`.

I could instead try to swap the locale in place by providing a different context inside Compose. But the service already applies the locale the same way in its own `attachBaseContext`, and recreating the activity reloads every resource consistently. The view model survives recreation, so the stream and the state it holds carry on, and the activity's comment says this. The one ordering risk is that `setLanguage` must have saved the choice before `attachBaseContext` runs again. If it writes asynchronously, the recreated activity could read the old value, so that write probably needs to be synchronous.

Some things stay as they are. The latency colours keep their thresholds: below 0 is muted, below 30 is green, below 80 is yellow, and anything else is red. The "--" text and the "< 1.0" text are also untouched. The frame rate is still formatted with the default locale, while the throughput helper fixes `Locale.US`. The selector's highlight now compares against `selectedLanguageCode`, whose default is "auto".

Beyond this file, the manifest probably has to declare this activity as the launcher, and `LocaleHelper` has to exist in `core`. A test should check that the second tab selects `TransmissionMode.P2P` and shows the P2P label. It should also check that selecting a language stores the code and recreates the activity without losing `isStreaming` or the other view model state, and that the metric cards read `packetsPerSecond` and `bytesPerSecond`. Finally, it should confirm that a latency of exactly 30 shows yellow and exactly 80 shows red.